Fields built on an FMS screen panel from BlokTestBeanMeta's name constants don't resolve. The constants are capitalised ("Bookyear"), but the bean's field metadata uses lower-case-first names ("bookyear"). So getBeanFieldMeta(BOOKYEAR) returns null and the field never gets its metadata. The constants should match the real field names, as CalculateBCFBeanMeta's already do, so callers can pass them straight in.

Right now every name constant in BlokTestBeanMeta starts with a capital letter. Its own Javadoc admits that the names in beanFieldMeta start lower case, so a lookup by BOOKYEAR comes back null. CalculateBCFBeanMeta doesn't have this problem, and its comment points to BlokTestBeanMeta as the exception. I could make the lookup case-insensitive, but the array is documented as one where name spelling matters, and a looser match would hide real typos in every meta class. So I'll fix the data: lower-case the first letter of each constant, keeping the rest of the casing. That makes IMGDOCUMENTID "iMGDocumentID" and ITEMNUMBER "itemNumber". The matching constants in BlokTestBean get the same treatment so the two stay aligned. CalculateBCFBeanMeta's comment needs to drop its "unlike BlokTestBeanMeta" remark. Other callers that might rely on the old capitalised strings still need a look.

The test goes in FMSUIAdapterTest. It builds an anonymous FMSAPIScreenPanel over a new BlokTestBeanMeta, calls createAndAddField with BOOKYEAR and a label, then asserts that getInputComponent(BOOKYEAR) is not null. That fixes the rule that a field made from a meta's name constant can be found again under that same constant.